When CurrencyChildPeriodFragment is recreated from saved state, for example after a configuration change or process death, its sourceTag comes back null. The value passed to newInstance should survive recreation, so the fragment still knows which manufacturer/source it was opened for.

Right now newInstance puts the exchange, pair and market type into the argument Bundle under intent_01 to intent_03, but it assigns manufacturerCtt only to the public sourceTag field. The framework restores a recreated fragment by calling its no-arg constructor and reattaching the saved arguments. Plain fields are lost on that path, so sourceTag is null afterwards. The Javadoc even states this limitation.

The fix is to also write sourceTag into the arguments under a "sourceTag" key, and to read it back early in onCreate before calling super.onCreate. Running it before super probably helps if the base class's onCreate makes use of sourceTag, though that needs a check. I keep the field assignment in newInstance so anything that reads sourceTag before onCreate still works. I pass the current field value as the default in getString, so a fragment built without the key keeps whatever was set directly. The Javadoc has to be updated too. A test should recreate the fragment from saved state and assert that sourceTag equals the value given to newInstance.